View counts across the app (video cards, profile headers, drafts, trending tags, the gems screen) are formatted through a separate `AppUtils2` helper that sits next to `AppUtils`. Count formatting should live in the single `AppUtils` utility, so there is one place to maintain it and callers don't have to choose between two near-duplicate classes.

Right now `VideoViewHolder` imports `app.veldarex.util.AppUtils2` and sets `binding.titleText` from `AppUtils2.formatCount(video.getViews())`. Many other call sites do the same thing: `DraftVideoViewHolder`, `TrendingTag.getFormattedVideosCountString`, `ApplyForGemsActivity`, and several binding implementations such as `ItemVideoBindingImpl`, `ToolbarOwnProfileBindingImpl` and `ProfileFragmentBinding`. I'm folding the split helper into `AppUtils`, which also picks up the Android, fragment and JSON imports it needs. Once that's done, `formatCount` is reached through `AppUtils`. I considered leaving `AppUtils2` as a thin delegate, but that would keep the duplication I'm trying to remove.

Every caller has to switch its import and its call. That includes fully qualified uses like the one in `ItemVideoBindingImpl` and the comments that name the method. Any layout XML that refers to the old class probably needs checking too. The formatting itself should not change. A test should pin `AppUtils.formatCount` output for zero, small and large counts, so the existing behaviour stays the same across all of these screens.